The trails plugin has accumulated dead and redundant code. There is an unused Vector3f import, and a stray commandPrefix local in the command handler that nothing reads. The movement handler computes float-based position integers that are never used. It takes the dice rolls through needless floor calls on values that are already ints. It also builds throwaway string locals just to set the "setmode" and "type" attributes. Please clean this up so the code is easier to read and compiles without unused-variable warnings. Behaviour must stay exactly the same: the same probabilities, the same defaults and the same trail output.

In the player-movement handler, the code reads player.getPosition() into a Vector3f named Playerpos and casts its components into posx, posy and posz. Right after that it takes getBlockPosition() into a Vector3i, and those block coordinates are what the terrain and chunk logic actually use. The posx/posy/posz values are probably never referenced further on, so the float read and its casts are dead. I still want to confirm that with a search before deleting them. If they go, Vector3f has no other use and its import goes too. In the command handler, commandPrefix is declared as an Object set to null and then ignored.

The dice rolls each take two steps. First Math.random() times 1000, 500 or 100 is cast to int. Then Math.floor is applied to that int, and the result is cast back. The first cast already truncates a non-negative double toward zero, which is a floor. So the floor step changes nothing, and a single cast per roll gives the same ranges: 0–999, 0–499 and 0–99. The existing comment describing 0 to 499 and the 1-in-500 dirt chance stays accurate, so the dice == 1 style checks keep their odds. I am keeping the variable names dice, dice2 and dice3 so the later conditions need no edits.

The attribute defaults work the same way. The local strings setmode and setmodetype exist only to be passed to setAttribute once. Passing the literals "on" and "off" directly is equivalent. The later comparison, getAttribute("setmode").equals("on"), compares by value, so it is unaffected. I considered going further, for example lifting these literals into constants or reworking the null-default checks. But the request is a pure cleanup, and renaming or restructuring would widen the change for no gain.

There is nothing else to touch outside these hunks, as long as the search confirms the removed names have no other readers. Testing is mostly about no regression. The plugin should compile, and walking in each mode should still lay trails. With no command used, setmode should default to "on" and type to "off". A quick sampled check of the dice should show values that stay within 0–999, 0–499 and 0–99.